The deep-link jumpers, starting with AllCommentsJumper, still look up services through the old com.huawei.xcom.scheduler.XComponent scheduler. The rest of the code is moving off it. These lookups should go through the project's current component registry so everything resolves services the same way.

Right now AllCommentsJumper.doJump logs, then calls XComponent.getService(IBookCommentsService.class). If that returns null, it logs "service is null" and calls finishActivity. The problem is not in the jumper's logic. The issue is that the lookup depends on the XComponent scheduler, and the rest of the app is moving away from it. The same pattern appears in many sibling jumpers (AllCampaignsJumper, ShowTabJumper, PurchaseJumper, ColumnJumper, RankJumper and others) and in AudioOrderHelper. So I will switch all of them to ComponentManager.getService together rather than leave some of them on the old scheduler.

I am keeping the change to the minimum: swap the import and the one call, and leave the null check and finishActivity path exactly as they are. ComponentManager lives in a package named unnamed, which is unclear as a name, but it is what the other files use. I still need to check that it returns null for services that are not registered, because the fallback path depends on that. A test should confirm that doJump finishes the activity when no IBookCommentsService is registered, and that it delegates when one is.